On the login screen, the verification-code countdown starts even when the server rejects the request for a code. The user is then locked out of asking again for no reason. Also, the countdown keeps running after the login screen is closed. The countdown should start only when the request actually succeeds, and it should stop when the screen goes away.

In the security-code request's onSuccess, I call time.start() before the response is even parsed. onSuccess only means the HTTP call returned. The body is a GetCode with its own status and msg, so a failure from the server still starts the countdown, while the toast shows the error message. The fix is to parse first and start the timer only when modelCode.isStatus() is true. The dialog dismissal and the toast stay as they are. If Gson returns null for an empty body, isStatus() would throw. That already applies to the existing getMsg() call, so I'm not changing it here.

The timer is probably a CountDownTimer that updates the button, and nothing cancels it when the activity goes away. Its ticks can then touch views after the activity is destroyed, and they keep a reference to the activity. I'll override onDestroy to call time.cancel() before super.onDestroy(). A test should check two things: a response with status false leaves the button enabled and does not start the timer, and destroying the activity stops further ticks.